The sky-hook targeter entity does not work on a dedicated server or on the server side of a game. It builds its target sound as soon as the entity is created, and that uses client-only audio classes. The server side can also try to play the target sound and start its cooldown when no earlier hook coordinates exist. The target sound should belong to the client only, and the server should never touch audio or the sound cooldown. Separately, the line-of-sight check should test points along the target's height, not the eye height every time.

Right now `EntityTargeterSkyHook` has a `@SideOnly(Side.CLIENT)` final `sound` field, set by a field initializer that calls `PositionedSoundRecord.func_147673_a`. The annotation strips the field on a server, but the initializer runs as part of every constructor. So creating the targeter on a dedicated server reaches client audio classes that do not exist there. That alone is enough to break it.

The play condition has a second problem. The remote-world check (`field_72995_K`) sits inside the second disjunct, after the isFirst, CanHook, coordinate and `func_147692_c` tests. When `oldHookCoords` is null, both `oldHookCoords == null` branches short-circuit to true, and only `soundDelay <= 0` stays in the way. So the server-side entity goes into the block, calls `Minecraft.func_71410_x()` to stop and play the sound, and sets `ItemWeaponSkyHook.soundDelay`. In an integrated game that means the server thread drives client audio and eats the client's cooldown. The fix is to test the remote world first, so nothing after it runs on the server. I'll leave the old inner remote check where it is. It becomes redundant, but it does no harm.

For the field, I could keep it final and guard the initializer with a side check. But the class still references `PositionedSoundRecord` in the constructor, and the annotation would still strip the field under it. It is simpler to make the field non-final, leave it unset at construction, and create the record right before it is played, inside the now client-only block. Then the only references to audio classes sit behind the remote-world check. A fresh record each time also means the stop call and the "not already active" test apply to the most recently played instance, which is what they are meant to track.

One edge case follows from this. On the client, `sound` is null until the first play. If `oldHookCoords` is non-null before any sound has played and the isFirst, list-size, CanHook and coordinate tests pass, the condition passes null to the sound handler's `func_147692_c`. Whether the handler tolerates a null argument still needs a look. If it doesn't, I'll add a null guard there (null counting as "not playing"). The `func_147683_b` stop call only ever sees the record created on the line just before it, so that one is fine. I'll also write a short comment on the field saying why it is only made on the client.

While in this class I'm also fixing `losCheck`. The loop walks `height` down from the eye height in eighths of it, but every ray aims at `field_70163_u + func_70047_e()`. So it casts the same eye-level ray again and again, and never checks lower parts of the target. Using `height` for the end point makes the loop do what it was written to do: it keeps going while the rays are clear, and the final ray to the feet is unchanged.

For the test, the existing sky-hook case in `MobsTest` runs server-side. After a hook lands and `HookCoords` and `CanHook` are set, it should assert that `ItemWeaponSkyHook.soundDelay` is still 0, which pins down that the server never starts the client's sound cooldown. Since `soundDelay` is static, the test probably needs it to start at 0. A targeter built in a server-side world without a crash is checked implicitly by the same run. A case for partial line of sight, where the target's head is blocked but a lower part is visible, would be worth adding if the test world makes it easy to set up.